The video preview screen's view fields are annotated with a bare `@BindView`, with no view ID. Nothing ties the container, action bar pieces, video view, play icon, time labels or seek bar to its layout view. Each field must bind to its matching view so the screen can display and control playback.

Every lateinit view field in VideoPreviewActivity carries `@BindView` with no argument. Butter Knife-style binding needs a resource ID to know which view to look up. As written, the annotations either fail to compile or give the binder nothing to resolve, so fields like videoView, seekBar and playIcon would never be assigned. The first access would then throw an uninitialized lateinit exception.

The fix is to pass each field its ID, `R.id.<fieldName>`, since the field names already mirror the view IDs I expect in the layout. I still need to check that the layout really declares videoContainer, actionbarBack, actionbarBtn, actionbarIcon, actionbarText, videoView, playIcon, curTime, totalTime and seekBar with those exact IDs and matching view types, for example ThemeIcon for actionbarIcon. I also need to confirm that the bind call runs after setContentView. A smoke test should open the preview and check that every field is bound and playback controls respond.